Tapping a product in the cart should open its product card through the product screen launcher. The id, preloaded product, list name and position must still arrive intact, so the card shows the right item straight away and list tracking keeps working.

Today `openProduct` in `DefaultAppNavigator` calls `ProductLauncher.INSTANCE.open` with these arguments: the product id, a null, the preloaded product, `ListViewedSource.CART`, the list name and the position. I want this navigator to go through `ProductScreenLauncher.openProduct` instead. Its parameters are in a different order. It takes the id, then the preloaded product, an unnamed slot, the position, the list name and a trailing slot. So I have to map each value to its new position carefully and not just copy the old order. I leave both unnamed slots null. What they mean is unclear, and the old call also passed a null next to the id.

The card's intent has no list-source extra, so there is nowhere for `CART` to go. I drop it and leave a comment saying why. I still need to check whether anything downstream relied on the cart source, probably analytics. I also need to check whether the `ListViewedSource` import is still used in this file. A null preloaded product or list name should pass through as it did before. A test should pin down that the intent started from the cart has the right product id, preloaded product, list name and position, in the right extras.